The wheel text adapter quietly returns null for out-of-range indexes, which hides caller mistakes. It also exposes mutable protected fields, including an unused context, that subclasses could reassign. It should trust the index it is given and keep its internal state private and fixed.

Right now getItem checks the index against getItemsCount() and returns null when it falls outside. That hides wheel-side indexing bugs and forces callers to handle a null view. It also maps a null getItemText result to an empty string before calling setText. TextView already shows nothing for null text, so I can pass getItemText(index) straight through. The class comment should then say only that empty items show no text. Any out-of-range behaviour now comes from getItemText itself, and the wheel is responsible for asking only for valid indexes.

I am also making inflater and itemResourceId private and final, and dropping the stored context, since only the constructor needs it to build the inflater. Subclasses that read context, inflater or itemResourceId directly would break, so that still needs checking. A test should pin down that a null item text gives an empty TextView and that a convertView is reused.